The control panels create their text fields by passing a bare integer such as 2 or 0 as the field type to newTextFieldX. A reader can't tell from the call what kind of input the field takes, and a wrong number is easy to miss. The fan speed and temperature, heater value and valve position fields in the utility trunk panel, along with the matching fields in the sibling panels, should state their field type by name so the intent is obvious.

In this panel every numeric entry field is built with uiUtils.newTextFieldX("0000.00", prefix + id, 2, true). The sample text sets the width, the name ("S", "T", "H" or "V" plus the index) routes edits in handleTextFieldX, and the literal 2 selects the field type. Judging from the "0000.00" sample and the decimal setpoints these fields hold, 2 probably means a double-valued field. Nothing at the call site says that. The pump cart panels pass 0 for plain text status fields, so the same parameter carries different meanings in different panels with nothing to tell them apart.

I'll use the named constants on TextFieldX: TYPE_DOUBLE here and TYPE_TEXT where 0 is passed. Adding a per-panel constant, or keeping the literal with a comment, would leave the value defined in two places. Referring to TextFieldX ties each call to the class that interprets the value. I still need to confirm that TYPE_DOUBLE really equals 2 and TYPE_TEXT equals 0, so behaviour stays exactly the same. I also need to confirm that this file can resolve TextFieldX, and add an import if it can't. The sample text, field names and enable flag stay as they are.

The same substitution has to go into PurgeTestControlPanel, UTTestControlPanel, PumpCartControlPanel and TurboAndPumpCartControlPanel, so no literal type codes are left for the next reader to decode. For testing, a simple check should pin down the behaviour. Each fan, heater and valve field should still accept and parse a decimal entry such as 12.5 and dispatch it under the correct name prefix. The text status fields should still accept free text.